When the account binding changes, or the user becomes unauthenticated, only resumed activities reload their WebViews. Paused activities behind a cover keep their old pages. They can resume soon without another check and show content rendered for the previous account. Every displayed activity should be reloaded with history cleared.

Today, when the binding differs, the account changes, or the session is not authenticated, the code posts to the UI thread. It walks only the `resumed` activities, and for each WebView it stops loading, clears history, and reloads through about:blank to the current URL. Activities that are paused and holding a cover sit in `covers` instead. They are skipped. Since they may resume within 15 seconds without a fresh check, the cover would lift over a page from the old binding, with its back history intact.

The fix is to iterate over the union of `resumed` and `covers.keySet()`. Resuming within 15 seconds does not trigger another check, so deferring the reload to resume would not work. I use a LinkedHashSet so that an activity in both collections is reloaded only once, and resumed ones keep going first. I build the set inside the UI callback so both collections are read at the moment the reload runs. A test should pause an activity so it holds a cover, change the account, and then assert that its WebView reloaded and its history was cleared.